The settings fragment in the about/settings activity is hard to read and maintain. It extends a preference base class and calls fields and methods whose names (p_2, s_2, w_2, d0, e, g, A, x, m, n, f0, g0, i0) say nothing about what they do. The listener classes for the sound and font-size preferences have the same problem with their summary updates. I want this code to use the standard AndroidX Preference API names, so the screen can be understood and changed safely. The settings screen must behave exactly as it does now.

Right now SettingsFragment extends p_2 and overrides Q(String rootKey). Q inflates R.xml.settings through an s_2 built from the context and the manager held in d0. It sets the manager's e flag to true around inflation. It calls k(manager) on the inflated screen, applies the pending editor in d, clears e, and narrows to a nested screen with A(rootKey). It then swaps the manager's g screen, calling o() on the old one, and sets f0. If g0 is true, it posts message 1 on the handler i0. Later it looks up "ses", "fontsize" and "dosya_indir" through d0.g.A, sets their summaries with x(), and assigns the change and click listeners into m and n. The listener classes call x() the same way.

All of this is the AndroidX PreferenceFragmentCompat lifecycle, written against names that hide their meaning. From how they are used, p_2 is PreferenceFragmentCompat, s_2 is PreferenceInflater, and w_2 is PreferenceManager. Q is onCreatePreferences, k is onAttachedToHierarchy, A is findPreference, x is setSummary, and o is onDetached. The fields map to mNoCommit, mEditor, mPreferenceScreen, mHavePrefs, mInitDone, mHandler, mOnChangeListener and mOnClickListener, and w_2.a is getDefaultSharedPreferencesName. I want to use the real names so a reader can match this code against the library's documented behaviour.

I could collapse most of onCreatePreferences into a single setPreferencesFromResource call, since that is what the body reimplements. I'm holding back on that for now. It would change which code path runs, and the goal here is renaming with identical behaviour. Swapping in the library helper is a separate step that deserves its own check. So the body keeps its structure: the no-commit window, applying the editor, the rootKey check that throws IllegalArgumentException for a non-PreferenceScreen, onDetached only when a different screen replaces the old one, and the hasMessages(1) guard so at most one message is queued.

Two small cleanups fit with the renaming. The second `preferenceManager = this.d0` reassignment reads the same field again, so it can go. The local Handler alias for i0 can become a direct use of mHandler, which lets the android.os.Handler import go too. The mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value spelled out. The parsing of the stored 1-based strings and the array indexing stay as they are.

Other code has to move with this. SoundPreferenceListener and FontSizePreferenceListener call setSummary instead of x. This code reaches directly into fields like mPreferenceManager, mNoCommit, mEditor, mPreferenceScreen, mHandler and the listener fields, so the preference classes themselves must expose those names with enough visibility. That probably means the library-side sources are renamed in the same pass, and it still needs a look before this compiles. The imports switch from the j1 classes to androidx.preference.

To test this, the screen should inflate with a null rootKey and show the three preferences. Their summaries should match the stored "ses" and "fontsize" values, defaulting to index 2 for "3". Changing either list should update its summary through the listeners, and tapping the download entry should reach DownloadPreferenceListener. A rootKey that names a non-screen preference should still throw with the same message. Re-running onCreatePreferences after init must not queue message 1 twice.